In AutoFitSizeEditText, the font-size text attribute is still built with a hand-typed "NSFontSize" key string. A typo or rename there would silently break font-size round-tripping. The key should come from the shared attribute-key definitions that the rest of the model already uses.

When AutoFitSizeEditText collects its existing spans into oldTextAttributes, it takes each span's start and end. It wraps them in a TextAttribute whose key is the literal "NSFontSize", with the span's value as a string and a Range starting at the span start. Every other consumer that matches on this key has to spell it the same way. Nothing checks that. Since the project has an AttributedKey holder in the database model package, the cleanest fix is probably to use AttributedKey.FONT_SIZE here and import it. A second local constant in this class would only duplicate the definition.

I still need to check that AttributedKey.FONT_SIZE really holds "NSFontSize" and that its type fits TextAttribute.key. If not, serialized data would change. A test should build a font-size span, run the attribute extraction, and assert that the resulting key equals AttributedKey.FONT_SIZE and matches the previously stored value.